The camera module keeps its own bundled copy of the zoomable image view while other parts of the app are moving to shared libraries, including a newer Glide. Screens that show snapshots should use the standard PhotoView library, so the camera code stops carrying a duplicate widget.

This file imports PhotoView and PhotoViewAttacher from the camera module's own widget.photoview package. A related activity, ShowBigImageActivity, is moving to the same library classes under uk.co.senab.photoview. It is also changing its Glide listener from the old RequestListener<String, GlideDrawable> form to RequestListener<Drawable>, with onLoadFailed and a DataSource argument. If this file kept the in-module imports, the module would mix two PhotoView types. The local widget package probably could not be dropped either.

The fix here is to swap the two imports to the uk.co.senab.photoview package. The library's public API is probably close enough that the usage in this file compiles unchanged. I still need to confirm that every listener and attacher call this file makes exists with the same signature in the library, such as tap and matrix-change listeners. Any layout XML that references the old widget class also needs updating. The library has to be declared as a dependency. The local widget package can go once nothing references it. A quick check should confirm that zooming, panning and tap handling on the image still behave the same.